The local player's unit is reached through a static on GameScreen2 called `ackInput`. The name says nothing about what the field holds, so every screen that reads the player's equipped items, id or name is hard to follow. Along the same lines, the helpers for showing a message are reached through `Images`, which is not where they belong. Code that reads the player unit and shows status messages, such as the set equip and unequip messages in SlotGroup, should use clear, correctly placed names. Behaviour should stay the same.

SlotGroup casts `GameScreen2.ackInput` to `Unit` to read its `equipped` table. It does this once when filling `itemIds` and once in the loop over slots 0 to 7 that resets `slotState`. After a set is equipped or unequipped it calls `Images.showMessage` with `Strings.setNames` joined to `Strings.setEquipped` or `Strings.setUnequipped`. The player reference is being renamed to `GameScreen2.game`, and the message helper now lives on `Cursor`. So the uses in this file have to follow, or it stops compiling. The work is purely a rename. The cast to `Unit`, the string-keyed lookup by slot index, and the `Fonts.small` argument all stay as they are. I am not tidying anything else here, so the change stays mechanical and easy to review.

The same rename touches many call sites. ItemSlotScreen2, TradeWindow and InventoryTab read `GameScreen2.game`. InventoryPanel moves from `((Player)Unit.ackInput)` to `GameScreen2.game`. Player uses `Cursor.buffIcons`, `Cursor.autoEnabled`, `Cursor.attacking` and `Cursor.showMessage`. Other places that still use `ackInput` or `Images.showMessage` probably need a search before this builds. No logic changes, so a test only needs to confirm that equipping and unequipping a set still fills `itemIds` from the equipped table and still shows the same message text.